The search-history storage classes do not build against the greenDAO library. The DAO master refers to its base class, database wrapper, database interface and identity-scope type by short, unclear names such as `b_2`, `e`, `a_2` and `d`, and these do not match the library's public classes. The session, the DAO and the search presenter's history lookup have the same problem. The goal is for the search-history database to compile and run against greenDAO's real API, with unchanged behaviour. Opening, creating and upgrading the database, creating sessions and recording searches should all work as they do now.

DaoMaster extends a base class named `b_2`. Its SQLiteDatabase constructor wraps the handle in `new e(db)`, and its other constructor, `createAllTables`, `dropAllTables` and the OpenHelper's `onCreate` and `onUpgrade` all take `org.greenrobot.greendao.database.a_2`, while `newDevSession` holds one in a local variable. `newSession()` passes `d.Session` as the identity scope. None of these names says what it is, and they probably do not match anything greenDAO exports. The class fails to resolve, and the `@Override` annotations on `newSession` and on the helper callbacks cannot bind to the library's methods.

The cause is that every reference to the library goes through these unclear identifiers rather than greenDAO's public types. I map each one by role. The superclass holding `db` and `daoConfigMap`, and taking `SCHEMA_VERSION` in its constructor, is `AbstractDaoMaster`. The wrapper around an SQLiteDatabase is `StandardDatabase`. The interface passed to table creation and to the open-helper callbacks is `database.Database`. The enum with a `Session` constant is `identityscope.IdentityScopeType`. These roles are clear from how each name is used, so the mapping is not guesswork.

One alternative the code suggests is to keep the odd names and supply classes with those names that forward to greenDAO. That would add a second layer mirroring the library for no gain and hide the real API from anyone reading the code. The other is to regenerate the model with the greenDAO generator, but that could overwrite the comments in these files. Renaming in place keeps every comment and all logic. I also keep the existing style of fully qualifying `org.greenrobot.greendao.database.Database` in method signatures rather than importing it, so the file still reads like the rest of the model package.

The details that matter are the overrides. `onCreate(Database)` and `onUpgrade(Database, int, int)` must match `DatabaseOpenHelper`'s signatures exactly. `newSession(IdentityScopeType)` must match the abstract method on `AbstractDaoMaster`, or the compiler will reject the `@Override`. The javadoc `{@link #createAllTables(...)}` embeds the parameter type, so it has to name `Database` too, or the doc link breaks. Behaviour does not change. The schema version, the drop-before-recreate upgrade with `ifExists`, and the create with `ifNotExists` false on a fresh database all stay as they are.

This file cannot compile alone. SearchHistoryDao needs the same treatment. Its base becomes `AbstractDao`, its statement type becomes `DatabaseStatement`, its config becomes `DaoConfig`, its columns become `Property`, and its calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. DaoSession needs `AbstractDaoSession`, `DaoConfig.clone()`, `initIdentityScope` and `clearIdentityScope`. The presenter's lookup becomes `where(Content.eq(text)).list()`. The DAO maps a `SearchHistory` entity with an id and content, so that class has to exist with the two constructors and accessors it relies on. I still need to check that the DAO registration line in the constructor uses the library's registration method, since the session's config lookup depends on it.

A test should build a session through `newDevSession`, insert a `SearchHistory`, and query it back by `Properties.Content.eq`. It should check that the same text then returns one match. It should check that `DaoSession.clear()` empties only the identity scope and leaves rows in the table. It should check that `newSession(IdentityScopeType.None)` yields a working DAO. An upgrade test with a higher version should confirm that the table is dropped and recreated empty.